The subscription bottom sheet offers a "Share" action, which does not fit a sheet for managing a subscription. Users need a clear way to stop following from there. The sheet should show an "Unfollow" action in that place, and it should still run its action and close the sheet.

Today the test for the subscription bottom sheet first clicks the push toggle. It then finds the first node that has an `OnClick` semantics action and has "Share" among its texts, and invokes that action. It expects the recorded calls to be "push", "share" and "dismiss" in that order. Because the label in the sheet becomes "Unfollow", the lookup has to search for that text. `texts()` is matched by membership, so the label must be exactly "Unfollow", or `first` will throw.

I am keeping the expected call sequence the same. The click should still fire the action callback and then dismiss, and the recorder in this test still logs that callback as "share". That name is now unclear, so the callback wiring in the sheet and in the test setup still needs a look before I rename anything. The test should confirm three things: the click is handled, the callback order is unchanged, and the sheet dismisses after the action.